The splash screen activity spells out every Google Mobile Ads class and the app's R class by its full package path, inline, wherever it uses them. That clutters the code, makes the ad setup hard to read, and doesn't match how the rest of the project is being tidied. The interstitial setup should read cleanly, using the short class names throughout. Behaviour must stay exactly the same: same ad unit, same loading, same listener, same layout.

Today SplashScreen declares its static interstitialAd field as com.google.android.gms.ads.InterstitialAd. loadInterstitialAd builds a com.google.android.gms.ads.AdRequest through its fully qualified Builder. In onCreate, when ConnectionDetector reports a connection, the code constructs the interstitial, sets its unit id from com.midevex.couplelocketphotoframes.R.string.Interstitial_Ad_id_entry, loads it, starts the timer, and attaches an anonymous com.google.android.gms.ads.AdListener. setContentView also names the layout through the fully qualified R. None of this is wrong, only noisy. The activity probably sits in the app's own package, in which case R is reachable unqualified.

I'll import AdListener, AdRequest and InterstitialAd next to the existing ConnectionDetector import and use the simple names at each site. I'll refer to R.layout.splashlayout and R.string.Interstitial_Ad_id_entry directly. I'm choosing imports over a shared helper or a wrapper for ad creation because the goal is readability with no change in behaviour. The same cleanup is going on in FrameAdapter, FrameGridAdapter and Frames_Albums, so keeping to plain imports stays consistent with them. I need to confirm that no other class named AdRequest, AdListener or InterstitialAd is already imported here, and that SplashScreen's package really resolves R to the app's generated class. If it doesn't, the short R won't compile.

The onAdClosed logic, the timer, and the static field's type and visibility stay as they are. Only the spelling changes, so the compiled output should be the same. A build is the main check. A quick run with and without connectivity should still show the interstitial path and the fall-through to the home screen.